The profile screen gives no way to reach the downloads screen. It lists edit profile, password, devices, TV pairing, plans and support, but not downloads. Users need a "Downloads" entry there to open their downloaded movies and episodes and manage them.

In route6, the profile screen builds its menu as a list of label-to-action pairs, and each action calls host.navigate with a route name: "devices", "tv_pairing", "plans", "support" and others. A downloads screen exists as route12, driven by DownloadsViewModel, but no entry in this menu leads to it. I add a "Downloads" pair next to the others so it renders and behaves like them, rather than giving it a separate button. I place it after "Dispositivos" because devices and downloads are both about where the account is used. The KDoc lists what the profile reaches, so it should mention downloads too.

I need to check that the navigation graph registers route12 under "downloads", because that is the string I pass. I should also look at how the profile behaves when nobody is logged in. A test should open the profile with a session, tap "Downloads" and wait for the downloads screen, for example its "Nenhum download" text when the list is empty.